Inside a jar classpath entry, the tokens for different class files count as equal whenever they come from the same jar. So distinct entries get conflated in any equality-based lookup or set. Each token should equal only a token for the same entry of the same jar.

At present, equals on JarEntryToken accepts any ClassFileSource and compares only getFile(). Two tokens for different zip entries in one jar therefore compare equal. A token may even compare equal to some other kind of ClassFileSource that happens to report the same file. There is also no hashCode override, so the equals/hashCode contract is probably not kept for these tokens in hash-based collections. The cause is that the identity of a jar token is really the pair of file and entry name, not the file alone.

I'll narrow the instanceof check to JarEntryToken and compare both getFile() and zipEntry.getName(). I use the entry name rather than the ZipEntry object because ZipEntry does not define value equality. I'll add a hashCode built from the same two parts. A test should check that two tokens for the same entry are equal and hash alike, that different entries in one jar are unequal, and that a non-jar source for the same file is unequal.